The rewarded video ad can report a reward that was never earned in the current show, because a result left over from an earlier show is sent back. A failed load can also leave a show request pending, so a later plain preload pops up an ad by surprise. Each show should get its own result, and a failed request should be fully settled.

In RewardVideoAd, showVideoAd stores the handler and shows at once if mRewardVideoAd is ready. Otherwise it probably sets mIsNeedShow and waits for a load. When a load succeeds with mIsNeedShow set, the code closes the loading view and calls _showAd, but it never clears the flag. A later preload that succeeds then shows an ad nobody asked for. onAdLoadFailed sets resultCode to -1 and answers the handler through sendVideoReward, yet it also leaves mIsNeedShow set. resultCode is never reset when a new show starts, so a value from an earlier rewarded show can reach the new handler.

I plan to clear mIsNeedShow in two places: when the pending show is served in the load callback, and when a load failure answers it. I also plan to reset resultCode to -1 at the start of every showVideoAd, before checking whether the ad is ready. That is easier to reason about than resetting it in each close or fail path. Tests should cover three cases: a show that fails, followed by a preload that succeeds, must not display an ad. A rewarded show followed by a second show that is skipped must report -1. A pending show that is served must happen only once.